When the main screen is opened from a page that loads no likes, such as settings, and the user then taps the likes tab, the likes that arrive afterwards never show up. The tab keeps an empty grid and no count, even once the application has the likes. The grid and the "N Sniff" count should fill in whenever likes arrive, whether or not any were present when the tab opened. We also need a test that covers this path, because the existing likes tests only start from a screen where likes are already loaded.

In likesFragment, updateLikes hides the progress bar and then wraps everything else in a check that cardModels is not null. Only inside that check does it copy the application's likes into cardModels, rebuild the two CustomAdapter4 instances, and refresh the count and the empty-state views. So if cardModels was null when the view was created, because the application held no likes at the time, every later call to updateLikes only hides the progress bar. The likes that arrive next are never picked up. The fragment's own doc comment says this outright, and that behaviour is the bug.

The fix is to swap the order. First take the application's likes into cardModels when getLikes() is non-null, then check cardModels before building the adapters. The existing rule "keep the previous list when the application returns null" still holds, because the copy is still guarded by its own null check. When neither the fragment nor the application has likes, the method still only hides the progress bar, which is the right result for that case. I'm not adding a separate init path or reading the application from the adapter code, because moving the one guard is the smallest change that keeps the current single refresh point. The doc comment needs to be rewritten to match the new behaviour.

On the test side, LikesTest's openLikes currently does several things at once: it seeds preferences, sets cameFrom to "PaymentActivity", builds MainActivity, waits for user info and likes, taps the tab, and checks the grid. I'll pull the preference seeding and activity launch out into a helper that takes the cameFrom value, and openLikes will call it with "PaymentActivity". The assertions in openLikes stay as they are, so the existing tests should behave the same.

The new test uses that helper with "SettingsActivity". The premise is that arriving from settings leaves the application with no likes, and the test asserts app.getLikes() is null before doing anything, so if that premise is wrong the test fails there rather than passing by accident. It then taps ikinciLayout, which is the likes tab and should request the likes. After that it waits until the application holds exactly one like and checks it is the liker's pet ("Findik"). It also checks that the grid has an adapter with a count of 1 and that textView32 reads "1 Sniff".

The last three checks are what catch the bug. Before the fix, the application's likes arrive but the fragment never rebuilds its adapter. I'm not yet sure the answer to the tab's request actually reaches updateLikes once the fragment exists; that needs a look in whatever calls updateLikes. The idleUntil timeout of 10000 matches the existing helper.